In LevelRankActivity, dispatchKeyEvent compares key codes and actions against bare numbers (4, 82, 0). A reader has to lean on the comment to follow it. The checks should be readable on their own while Back still finishes on press and a Menu press is still consumed.

Right now dispatchKeyEvent checks keyCode == 4 with getAction() == 0 to call finish(). It checks keyCode == 82 with action 0 to swallow the press. Anything else goes to super.dispatchKeyEvent and its result is returned. The comment above spells out that 4 is KEYCODE_BACK, 0 is ACTION_DOWN and 82 is KEYCODE_MENU. That comment is the only thing making the numbers readable, and literals like these are easy to mistype.

I'll swap each literal for the named KeyEvent constant it stands for: KEYCODE_BACK, KEYCODE_MENU and ACTION_DOWN. The values are the same, so behavior does not change. Back still finishes on ACTION_DOWN, the release still goes to the else branch and super, and a Menu down event is still swallowed. KeyEvent is probably already imported, since event is typed as it, but I should confirm that. The comment now restates the code and could be trimmed. A test should check that a Back down event finishes the activity, a Menu down event returns true without calling super, and other keys are passed to super.